Robolectric tests run one after another, and the later ones break because Play services still holds the package manager of the first test's app. The event logger's location client asks that package manager for the app's meta-data. Each test should behave like a fresh app start, with no Play services state left over from earlier tests.

Today `freshProcess()` walks a list of SDK classes, among them BeaconStacApp, MSBLEService, BaseDbHelper and the stores, and clears their static singletons. That way no store or queue from an earlier test, whose files have been deleted, gets reused. Play services' `Wrappers` class keeps its own static instance of itself. That instance holds on to the package manager wrapper of whichever application first used it. When the event logger's location client asks for the app's meta-data in a later test, it probably reaches the stale app from the first test.

Play services code is not ours, so I can't add it to the SDK class list in the same way. I also shouldn't null the field, because the wrapper is likely used without a null check. The cleanest option is to reflect over the declared fields of `Wrappers` and replace every static field of type `Wrappers` with `new Wrappers()`. I match the field by type rather than by name, since the field's name is unclear and may change between library versions. An `IllegalAccessException` becomes an `AssertionError`. I should also check that `Field` and `Modifier` are already imported for the existing loop. A test should pin down that a second test in the same run reads meta-data from its own app.